The rain widget fragment keeps the town-filtered rain records in a local variable named peopleOlderThan30, which says nothing about what the list holds. Related misleading names appear elsewhere in the project too. Variables should describe their data so readers are not misled about what the rain display shows.

In BearWidgetRainFragment, when the view model has fresh RainData and myCity is set, the code streams RainData and keeps entries whose DATE is non-empty and whose CITY plus TOWN equals myCity. It collects them into a list named peopleOlderThan30 and loops over it, with the isUpTenMin-style flags letting each field be set once. The name has nothing to do with people or ages, so anyone reading the loop has to work out from the filter what it contains. I'll rename it to townRainData and leave the filter, the loop and the flag logic exactly as they are.

This is a pure rename, so behaviour shouldn't move. The same kind of cleanup is happening alongside it: peopleOlder in the news fragment becomes townNewsItems, the apu and getMap variables in the upload screen get descriptive names, and ResourceArrays.formatList becomes postEncrypted. Its callers, including MPG02010101, probably all need checking so nothing still refers to the old name. A test only needs to confirm that rain data for the matching town still appears as before.